The sliding side menu does more than it is asked to. When no menu width is set, it quietly uses two thirds of its own width. While the menu is open, it takes over every touch that starts on the visible strip of content and turns a tap there into "close the menu", so the content never gets the tap. The menu should open to exactly the width the caller sets. Taps on the content should reach the content, and only a drag or the explicit buttons should close the menu. That keeps its behaviour predictable for the screens and tests built on it.

Right now every place that needs the menu width goes through behindWidth(totalWidth). It returns mBehindWidth when that is positive, and otherwise two thirds of the total. showMenu, applyOffset, dragTo, endDrag, the cancel path and onMeasure all call it. Because getWidth() can be zero before the first layout, there is also an onLayout override. When not dragging, it re-applies the offset so an open menu lands at the right place once the view has a size. The setBehindWidth javadoc even advertises the "0 gives two thirds" rule.

The tap-to-close behaviour lives in touchDown and the two touch handlers. touchDown records mDownOnContent whenever the menu is showing and the down x is at or right of mAbove's translation. onInterceptTouchEvent returns that flag on ACTION_DOWN, so the whole gesture is stolen from the content. onTouchEvent's ACTION_UP then calls showContent() if no drag happened. That is what I want gone: a tap on the uncovered content should be delivered to the content's own views, not eaten.

My plan is to make mBehindWidth the single source of truth. I'll drop behindWidth entirely and use mBehindWidth directly in showMenu, applyOffset, onMeasure, dragTo, endDrag and the cancel branch. With no dependence on getWidth(), the onLayout override has nothing left to fix up, because showMenu already applies the final offset. So it goes too. I could keep the helper and only delete the fallback, but then it would just be an alias for the field. Keeping onLayout "just in case" would hide a missing setBehindWidth call instead of showing it. The javadoc shrinks to "Width of the menu in pixels." For the touch side, I'll remove mDownOnContent. ACTION_DOWN interception becomes a plain false, and ACTION_UP only finishes a drag when one is in progress. Dragging is still started from ACTION_MOVE via startDrag, so swipes keep working.

Edge cases: with mBehindWidth left at 0, applyOffset already guards the division and falls back to 0 or 1 by mMenuShowing. dragTo clamps the offset to between 0 and 0. endDrag's quarter becomes 0, so any non-negative dx while closed opens. In other words, an unset width now means a menu with no width rather than a silent guess. Callers must set it. Every caller of setBehindWidth, probably something deriving it from Constant.DISPLAY_WIDTH, needs a look to confirm it sets the width before the menu is first shown. Since onLayout no longer re-applies the offset, changing the width while the menu is open only triggers requestLayout, so the ordering matters.

Nothing outside this view should need changing, provided the setup code already passes an explicit width. I still need to check that. Any screen that counted on a tap on the content strip closing the menu should instead use its own close control, like the menu's home button.

A test should drive the real activity with a known display width. Opening via the home button should leave isMenuShowing() true. The menu entries should start their screens, and the menu's own home button should close it. A rightward swipe dispatched as down, moves and up from near the left edge should open the menu again. It would also be worth pinning that after showMenu the content's translation equals the width that was set. A tap on the content while the menu is open should leave the menu open.